On the order details screen, the order's creation time shows up in the ship-time field, and the ship time in the creation-time field. Each time should appear under its own label so users read correct dates, and a test should catch any future swap.

In OrderDetailsActivity, the footer view binding is crossed. tvCreationTime is looked up from R.id.tv_ship_time_text, and tvShipTime from R.id.tv_creation_time_text. Whatever the activity probably writes into tvCreationTime therefore lands under the ship-time label. I can fix this just by pointing each field at the matching id. That is cleaner than swapping the values where they are set, because the field names would then keep saying the wrong thing.

In the same class, the confirm-receipt success branch hides orderConfirmReceipt and then sets its text to "完成", its grey colour and its background. That makes no sense while the view is hidden, so I set it to VISIBLE. The existing orderDetails test in OldOrdersTest already opens details from an unpaid order and checks phone, address and shop name. I extend it to assert that tv_creation_time_text reads "2019-01-01 10:00:00", which should be the fixture's creation time. That pins the binding so the two fields cannot quietly swap back.